In the lessee rectification task details screen, switching tabs while the supervision-opinion list is still loading lets that late response take over the list, so it shows up under the other tab. A response should appear only while the supervision tab is selected.

Right now getRectificationSuperviseList runs on the io scheduler and delivers on the main thread. In onSucccess the only guard is mIsFinish, so once the fragment is alive it calls openView and replaces whatever adapter the list holds. The existing comment says so directly: the last response to arrive decides what is shown. If the user picks the supervision tab and then moves to the other one before the request returns, the supervise data overwrites the other tab's content. The fix is to also return early when the supervise tab isn't the selected one, using the mSuperviseSelected field, so a stale response is simply dropped.

I'm choosing to check the selection at delivery time rather than cancelling the request on every tab switch. This keeps the change to one condition. I'll rewrite the comment to match the new rule. I still need to confirm that mSuperviseSelected exists and that the tab-switch code keeps it updated. I should also check whether the other tab's callback needs the same guard. A test should start the supervise request, switch tabs before it completes, and then assert that the list still shows the other tab's adapter.